Whenever no load is running, the sharing map reloads the vehicles, even if the location reported is the same one it already loaded around. The vehicles should reload only when the rider's location is actually new, so the repeat reports stop triggering redundant network loads.

Today ZeroLambda returns a suspend lambda. Whenever it gets a Location and the ready flag is true, it writes the location into owner.locationStatus.location and calls owner.reload(). Nothing remembers what was last loaded. If the upstream flow emits the same Location again, which probably happens when the ready flag flips back after a load finishes, the vehicles reload around a point they were just loaded for.

I'll make ZeroLambda a regular function that holds a loadedAround variable captured by the returned lambda. A reload happens only when the location differs from that variable. The check is identity (!==), not equals, so a freshly reported fix with equal coordinates still reloads. That keeps deliberate new fixes working and only drops re-emissions of the same object.

The state lives per lambda instance, so each ZeroLambda call starts fresh. A test should pin down three cases: the same instance twice gives one reload, a new instance gives another reload, and a not-ready emission leaves loadedAround untouched.